The channel list's logo-loading code refers to the image library through unclear, opaque type and method names. It should use the library's real public names, so that it reads and builds like ordinary Glide code, in line with the app's request builder and options classes.

In ChannelAdapter, when images are not disabled, I build a request for each channel's logoUrl. I get a request manager from the item view's context, call j() on it, and load the URL. Then I call C with a ChannelImageTarget, a null listener, the request itself and ImageExecutors.CALLBACK. That code names the types and entry points com.bumptech.glide.j_2 and c_2.d(...) and calls F(...). The app's AppRequestBuilder and AppRequestOptions now use BaseRequestOptions, RequestOptions and DiskCacheStrategy. The adapter should match that by using RequestBuilder, Glide.with and load.

I am only renaming here. I leave j() and C(...) alone because they are probably still the only names on the builder, and changing them would mean touching the request internals, which is beyond this task. The imagesDisabled gate stays as it is, and so do the name binding and the click binding. For the test, Glide.with(context) should return the app's request manager, and load(path) should give an AppRequestBuilder whose disk cache strategy is ALL. Loading a real file should fill an ImageView, and a missing file should report a failure.